The offerwall deserializer writes each entry's title, type, code and points into FilterState fields called sortOrder, query, filter and pageIndex. Those names have nothing to do with the data, so the parsing is hard to read and easy to get wrong. Each value should be stored under a name that matches the JSON key it comes from.

OfferwallDeserializer walks the JSON array and builds a FilterState per element. Today "title" lands in sortOrder, "type" in query, "code" in filter, and "points" in pageIndex, with a default of 0 when the int is missing. The values are correct; only the names are wrong. Anyone reading or consuming these items has to keep that mapping in their head. The same kind of mismatch shows up in the other deserializers I'm cleaning up at the same time, such as User, Reward, Winners and CaseDetails.

I'll rename the properties on the model to title, type, code and points and keep the parsing exactly as it is, including the "?: 0" fallback for points. Leaving the odd names and adding comments would not fix the confusion at the places the data is used. Because the properties are renamed rather than wrapped, every reader of sortOrder, query, filter or pageIndex on these offerwall items has to be updated. That probably means adapters or views, and I still need to find them. A test should deserialize a sample array and check that each field holds the matching key's value, and that points falls back to 0 when absent.